Deleting a pun with an unknown key returns an error message meant for pun creation ("server not found"). A request body without a key uses a generic message key instead of a pun-specific one. Both errors should get accurate, pun-specific messages so API clients can tell what went wrong.

In deletePun, the not-found branch builds its message from "api.upun.pun.create.serverNotFound" and replaces %punKey% with the key. That translation key belongs to the create flow and describes the wrong failure. The missing-key branch uses "api.upun.missingKey", which is not scoped to puns. That sits badly beside the template handlers, which are moving to "api.upun.template.missingKey". I switch to "api.upun.pun.doesNotExist" and "api.upun.pun.missingKey" so they match the same fix in updatePun. I keep the %punKey% replaceAll as it is. The placeholder has no regex metacharacters, and a decimal int has no "$" or "\".

Both 404 codes stay the same, including the odd 404 for a missing key, as the existing comment notes. The new keys have to exist in the translation files, and that still needs checking. A test should delete an unknown key and a keyless body, then assert the returned msg text and the 404 status.